Several background tasks in ChampionsClient call the API, store the result in a local variable and then return that variable on the very next line. They do this for getTopAndRank, startMatch, finishChampions2, addToQueue, cancelAddToQueue and sendSquad. The extra variable adds noise and hides the shared shape of these tasks, so the network code is harder to read and review. Each task should return the call's result directly. What is sent, what comes back and how IOException is handled must not change.

Each of these tasks fetches ChampionsClient.getApi() and then, inside a try, runs one call with execute(). It stores the typed result (TopRankResponse, StartMatchResponse, FutChampResponse, AddToQueueResponse or SimpleResponse) in a local named response and returns it at once. Nothing reads or changes the local in between, so it only adds a line and a type name to each method. The catch blocks handle IOException: most print the stack trace, and the top-rank task notes that it then returns null like the offline path. They are not affected.

I will return the execute() call directly in each try. I am not pulling the repeated try/execute/catch into a shared helper, even though the code suggests one. That would touch the catch paths and the offline fallbacks, and this cleanup should not change behaviour. The arguments stay exactly as they are. The top-rank call still sends "-" when player is null, and finishChampions2 still sends only player.getDisplayName(). Removing the local does not change the return type the compiler checks against, because each method's declared return type still has to match the call's type.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check two things. Each task returns the object the API call produced. An IOException still leads to the same fallback result as before, null in the top-rank case.